The guest jobs tests carry their own private way of checking into a hotel: they build a launcher intent for the start screen, accept the analytics permission prompt and pick the hotel by name. This duplicates the onboarding flow that the shared app driver is meant to own. When that flow changes, this test class drifts and breaks on its own. The tests should check in through the driver's common check-in step so the onboarding sequence lives in one place and every test class follows it the same way.

Right now GuestJobsTest defines a launcher property, an Intent for StartScreen with ACTION_MAIN and CATEGORY_LAUNCHER, and a private checkIn(hotel) that starts it via app.start, clicks the enableButton on the AnalyticsPermissionActivity binding, and then clicks the hotel's text. Every test that needs a checked-in guest calls it with "Zenvevan Seaside Kiel": openKidsClub, findReservation, both buffet voting tests and the experiences test. Nothing in that helper is specific to guest jobs. It is just the standard onboarding path, and keeping a private copy here means the class quietly depends on the exact screen order and widget names.

The driver should own that step. As far as I can tell AppDriver already exposes a checkIn(hotel) that walks the same start, consent and hotel-pick sequence, but I still need to confirm it does exactly what the local version does, including the cast of app.top to AnalyticsPermissionActivity. Then I can delete the launcher and the local helper and switch each call site to app.checkIn with the same hotel name. I prefer that to keeping a thin private wrapper that delegates, because a wrapper would still invite divergence. The `context` property stays because other parts of the class may still use it. Without the launcher, the imports for Intent, StartScreen and AnalyticsPermissionActivity may become unused, so that needs a look to keep the file clean.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each should still land in the drawer flow it expects: KidsRegistrationActivity for the kids club, GuestJourneyActivity for online check-in, the six dishes for buffet voting, and the category texts for experiences. If any of them fails after the switch, the driver's check-in differs from the old local one.